The app's startup configuration still carries a hardcoded default server ID and a set of UI flags (sales UI, full drawer, smart order, rate-app, hidden outlet/warehouse labels). It does not let build variants control telemetry, registrar auto-registration, new-device requests, sign-up or periphery auto-launch. Each build flavor needs to set these per build instead of sharing one fixed setup.

Right now the configuration object built in App passes buildType, versionName "6.5.63" and versionCode 6050063. It also passes a fixed defaultServer UUID, a handful of boolean UI toggles and rootQrLogo pointing at R.drawable.ic_qr_logo. That ties every build to one server and one feature set. The newer configuration shape probably expects different parameters anyway, so these arguments are likely stale. I'll drop the old arguments and take the variant-specific values from BuildConfig: TELEMETRY_KEY, IS_REGISTRAR_AUTO_REGISTRATION_ALLOWED, IS_REGISTRAR_AUTO_REGISTRATION_ADMINAREA_ALLOWED, IS_ALLOWED_NEW_DEVICE_REQUEST and IS_SIGN_UP_ALLOWED. That keeps the values out of the Application class.

Periphery initialization auto-launch stays a literal true because it doesn't need to differ per flavor. The QR icon keeps the same drawable under the name qrCodeIcon. These BuildConfig fields have to be defined for every flavor in the Gradle build, or compilation fails. I'll check that, along with whether removing defaultServer leaves anything expecting a preselected server. A test should confirm each flavor's config reflects its BuildConfig values.